The library still carries unused code, including the eCheck-In deep-link identifier for an appointment CSN, along with similar leftover helpers in other classes. Nothing appears to call them, and they add maintenance weight. Remove this dead surface without changing how the remaining deep links behave.

WPAPIActivityIdentifier currently has an EcheckIn subclass. It stores a csn and an isCsnEncrypted flag, and its deepLinkUrl builds an "epichttp://" link for DeepLinkFeatureIdentifier.ECHECKIN with those two parameters. I am removing dead code across several files, including an extra ComposeActivity factory, old XmlParserHelper readers and unused DateUtil formats. EcheckIn fits that set. I am deleting it outright rather than deprecating it. Deprecation only makes sense if callers still exist, and the aim is a smaller surface.

First I need to search the whole project for any construction of EcheckIn, including reflection or string-based lookups. I should also decide whether the ECHECKIN feature identifier is still used anywhere else; it may need its own cleanup. The telehealth subclass and its buildDeepLink call stay as they are. No new behaviour needs a test. A compile of all modules, plus any existing test of the on-demand telehealth link, should confirm that nothing depended on the removed class.